Two things go wrong on the home screen. First, the detail sheet's primary action button keeps a stale label: after showing a place whose action has its own label, opening a place whose action has no label still shows the previous place's text instead of the button's normal wording. Second, the around-me list can show the wrong places. When the position changes quickly, an older, slower load can finish after a newer one and overwrite the list. The button should always match the place being shown, and the list should always reflect the latest position.

Right now showPrimaryAction sets the button text only when the action's labelRes is non-zero. When it is zero or the action is null, nothing resets the text, so whatever label was set last stays on the button. The fix is to always assign the text: the action's string when it has one, otherwise the label the button was inflated with. I capture that original text once in onViewCreated, just before the click listener is wired, and keep it in a defaultPrimaryLabel field. This beats hard-coding a string resource in the fragment because the layout stays the single source of the default wording. When the action is null the button is hidden, but resetting its text then is harmless and keeps the next show correct.

loadList launches a new coroutine in the view lifecycle scope for every call. Nothing ties those coroutines together. getProximityListItems can take different times per position, so a stale result can land last and replace aroundMeAdapter.items. I keep the latest Job in a listJob field and cancel it before launching the next one. A cancelled load should then never reach the assignment, assuming getProximityListItems suspends cooperatively, which still needs a look. If it doesn't check cancellation, the assignment after it can still run once it returns. The alternatives, such as collectLatest on a flow of positions or comparing a request token, would mean restructuring more than this one function.

Tests should pin down a few cases. Showing a labelled action and then an unlabelled one must give the layout's default text. Showing a null action must hide the button. Two rapid loadList calls, with the first one slower, must leave the adapter holding the second position's items.